The "Popular movies" channel repeats a film that is already in the trending channel: its first card is the same movie as the trending row's last card. Popular should begin with the first cached movie after the trending row, so the two channels never overlap. If nothing is cached beyond the trending movies, there should be no popular channel.

The popular channel is built from the same cached list, `trendingMovies`. It currently needs more than 5 entries, reads up to 5 movies from index 5, and gives them program ids 6 onward and intent data "tmdb:movie:5" onward. The trending row probably takes the first six movies, indices 0 to 5, since the trending channel is expected to hold 6 programs. That makes index 5 the overlap: the trending row's last movie is also popular's first.

The fix is to move the start to index 6 everywhere it is used. That covers the threshold (more than 6), the length `min(size - 6, 5)`, the `get` index, the program id (`6 + i + 1`) and the "tmdb:movie:" suffix, so each popular card still opens the movie it shows. With exactly 6 cached movies the popular channel now drops out, where before it had one duplicate card. The worked example in the comment needs updating too: 8 cached movies now give 2 programs. The row test should expect the popular row to start with `movies.get(6).title`, not index 5.